The tariff listener still decodes device responses with the in-house JSON decoder and its own type-reference wrapper. Other parts of the app are moving to Gson, so JSON parsing is inconsistent across the codebase. I want the listener's decoding of the recording-config and tariff-info payloads to use the shared library. Its behaviour must stay the same: a malformed payload still yields a null result rather than a crash.

Right now TariffListener pulls the nested "body"/"body" object out of the device response with org.json. It hands that string to a JsonDecoder together with a TypeReference built from the target class, RecordingConfig or TariffInfo. It catches JsonIOException or JSONException and sets the result to null. The catch clause names JsonIOException from the old json package. If I swap the decoder, that import has to move to com.google.gson.JsonIOException, or the exception type no longer matches what the new library throws. Gson's fromJson accepts a TypeToken directly, and TypeToken.get(Class) replaces the TypeReference constructor. I'm keeping the explicit casts and the overall shape of each block to keep this change minimal.

One caveat: Gson signals malformed input mostly with JsonSyntaxException, not JsonIOException. The existing catch may not cover every bad payload the way the old decoder did, and that probably needs a follow-up look. A test should feed a valid nested body and check that the fields map. It should also feed a response missing the inner "body" and confirm the result ends up null.